In TeamLeaderHelper, the method that collects the createorg ids of user groups where a user is flagged as team leader uses the local names filter1, filter2 and query. These say nothing about their role, so the method is harder to read and review. Give them descriptive names without changing behaviour.

Right now the method builds two QFilters. One matches entryentity.teamleader equal to "1" and the other matches entryentity.userfield.id equal to userId. It passes both to QueryServiceHelper.query on task_usergroup and iterates the result, adding each createorg.id to a HashSet so that duplicate entries collapse. The names filter1, filter2 and query force a reader to look at the constructor arguments to learn what each one is for. "query" also reads like an action rather than the result collection. I'll rename them to teamLeaderFilter, userFilter and groups.

This is a pure rename. The selected fields, the filter conditions, the filter array order and the returned set stay exactly the same. The variables are method-local, so nothing else needs updating. The same kind of rename is being applied to vague locals in related plugin and helper classes. A test, if any, should only confirm that the returned createorg ids are unchanged for a user who leads several groups.